The request-code constant in CouponService for fetching coupons by resource has a misspelled name ("RESOURSEID"), which makes it awkward to find and inconsistent with its neighbours. Please give it a correctly spelled, readable name while keeping its numeric value and behaviour the same.

CouponService declares a set of public static int request codes for callbacks. The one for coupons by resource is LOAD_GET_COUPON_BY_RESOURSEID with value 6016. loadCouponsByResource passes it to toSubscribe, together with the result of getMCouponApi().getCouponByResource(resourceId, price). The name misspells "resource" and runs "ID" into it with no separator, so anyone searching for "RESOURCE" misses it. I'll rename it to LOAD_GET_COUPON_BY_RESOURCE_ID, keep 6016, and update the toSubscribe call. I'm only fixing this one name. LOAD_GET_RESBYCOUPON is terse but spelled correctly, and renaming it would only add churn.

The value stays 6016, so callbacks that switch on the number behave the same. The constant is public, though, so views or presenters probably refer to it by name. I still need to search the project for LOAD_GET_COUPON_BY_RESOURSEID and update every reference, or the build will break. A test only needs to confirm that the constant still equals 6016 and that loadCouponsByResource still subscribes with that request code.